In the checklist, a recycled row can still show text from an earlier report. When the new report has fewer display items, or none at all, the title, department, doctor and time fields keep their old values. Fields with no data should appear blank, so rows never show misleading stale information.

Today ChecklistAdapter's onBindViewHolder loops over currentReport's list_show_items_app and sets text only for the indices it finds. Index 0 is the title, 1 the department, 2 the doctor and 3 the time. A missing entry or a null list writes nothing, and the doc comment even says so. Because RecyclerView reuses holders, a row bound to a short report keeps the text from whatever it showed before. The fix is to blank every text view first, including the three labels tvLabel1 to tvLabel3 that the when branches probably fill, and then let the loop fill what exists. I prefer this to adding else branches per index, since a null list never enters the loop at all. The comment should now say that missing fields are left empty.

A test should bind a full report, then a report with fewer items or a null list, to the same holder, and check that the missing fields are empty.